The song picker used to add tracks to a playlist has fallen out of step with the shared helpers that the other list screens already use: image loading, search highlighting, the letter index, the empty-state view, toolbar titles and the quality-logo setting. It should build and behave like its sibling screens again. It should also stop using the set's numeric id as a song's favourite value. Songs saved into the favourites set (id 1) should simply be marked as favourite, so the favourite state stays consistent with the rest of the player.

Right now the picker saves the chosen songs through DatabaseManager.addMusicsToSet. When the target set's id is 1, it loops over the songs and calls setFavorite with musicSet.getId(), then tells AudioController which songs changed. Inside that branch the id is always 1, so the value only works because the number happens to line up. The favourite flag is probably a boolean on Music now, so the honest call is setFavorite(true). I'm keeping the id == 1 check, the loop and the updateMusicList notification exactly as they are. The comment should say "favourites" plainly instead of describing a numeric value.

The rest of the work is bringing the screen's calls in line with the helper names used elsewhere. In the other screens, ImageLoader is used as loadMusicSetCover, loadMusicSetImage and loadDefaultDrawable. The icon lookup there is MusicIcons.getTypeIcon, and the search text goes through MusicUtils.highlightText. So in the row holder I'll use loadMusicItemImage with MusicIcons.getTypeIcon(-1) as the fallback, and highlightText for title and artist. The quality badge needs the same treatment: MusicUtil.getDefaultPosition for the icon and QualityLogoSetting.isShowQualityLogo for the toggle. The name getDefaultPosition is unclear for something that returns an icon resource, so I want to confirm it still returns 0 when there is no badge. That is the value the hide check depends on.

The adapter's refresh path needs the same alignment. It shows the empty view when getItemCount() is 0 and the list otherwise, and the controller's methods for that are show and showList. The letter index gets its data through setMusicList, called with a MusicSet(-1) or MusicSet(-2) depending on the spinner selection. The title helper is ToolbarUtils.autoSizeTitle. The title logic stays as it is: the singular string only when size is exactly 1, the plural string for zero and larger counts.

onDestroy is the one spot where a plain rename may not be enough. The old call was release, and the helper now offers hideToast. The null guard on indexController stays, because initView may never have run. I still need to check whether release did more than dismiss the toast, for example dropping listeners or handlers. If it did, the index helper needs another way to clean up, or it could outlive the activity.

I considered leaving the screen on the old names behind thin wrappers. That would keep two vocabularies alive, and the neighbouring screens have clearly moved already: ActivityPlaylistEdit now uses BackgroundExecutor and DatabaseManager, and MusicSetFragment2 uses getTypeIcon and loadMusicSetCover. A clean switch is simpler to maintain. I also want to keep the argument passed to getTypeIcon consistent with how other callers pass it. Some of those callers pass the set id, not a type.

For tests: adding songs to the set with id 1 should leave every saved song's favourite flag true and should call updateMusicList once with those songs. Adding to any other set should leave the favourite flags untouched. The empty view should appear only when the filtered list is empty. The title should use the singular string for exactly one selection and the plural string for zero or two. The quality badge should be hidden when the setting is off or when the icon value is 0. Destroying the activity before initView runs should not crash.